After a configuration update is accepted and Home opens, the original Welcome screen stays in the back stack. If that Welcome is paused and resumed again, for example when the user comes back to it from Home, it reloads the configuration update a second time. The SIP account should stay as it is, with no duplicate account and no repeated load. An update should be applied exactly once.

In Welcome, LoadConfigurationAsync's onPostExecute checks configurationUpdate and, when it is set, clears pending notifications and starts Home. At that point the flag is never reset. So a later resume of that same Welcome instance probably sees the flag still set and runs the update path again. That would reload the configuration and could register the SIP account a second time. I'll reset configurationUpdate to false inside that branch, just before building the Home intent, and update the comment to say why. I'm clearing it at the moment the update is consumed rather than guarding in onResume. That ties the reset to the one place that acts on the flag, so any future path that resumes a Welcome is covered without extra conditions. I still need to check where onResume triggers the load, to confirm that a false flag really skips it.

For the test, ManualPairingTest already drives the whole flow: manual config, the config_update dialog, the positive button, and Home showing the "Balcony" room. I'll keep the Welcome returned by phone.launch. After Home appears, I'll assert that LinphonePreferences reports one account. Then I'll push that first Welcome through callActivityOnPause and callActivityOnResume with ShadowInstrumentation, and assert the account count is still one. That pins down that resuming does not load the update again or add a second SIP account.